The static-init startup task that registers synthetic supplier beans is hard to read. Its locals are generic, such as map_0 and key_1_0, so a reader has to match each opaque proxykey against the long bean-key string to know which supplier is which. The ServletContext, DataSourceSupport and DataSourcesHealthSupport entries should read at a glance. The runtime counterpart is getting the same treatment, and the two should stay consistent. Behaviour must not change.

Right now initStatic builds a HashMap named map_0. It fills it with three values pulled from the startup context by proxykey: proxykey96 for the ServletContext, proxykey55 for DataSourceSupport and proxykey119 for DataSourcesHealthSupport. Each goes in under its type-plus-suffix key. The map is then handed to recorder.initStaticSupplierBeans. The names map_0 and key_1_N say nothing about what they hold. I'm renaming the map to beans and each local to what it supplies: servletContextSupplier, dataSourceSupportSupplier and dataSourcesHealthSupportSupplier. That matches the naming I'm using in the runtime task, where vertxSupplier and routerSupplier replace the same key_1_N pattern.

I could drop the locals and pass context.getValue straight into put. That would hide the proxykey-to-bean pairing, though, and the named local is exactly what helps a reader. It's a rename only. The proxykeys, the map keys, their order, the existing comment and the call to initStaticSupplierBeans all stay as they are, so the map the recorder receives is identical. The types stay raw Object and raw HashMap because the recorder signature hasn't changed. A test should check that initStaticSupplierBeans still gets exactly these three entries, each from its own proxykey.